Issue 77: if stake-out is on and a new project is then opened from the menu, tapping Stake out on the new map does not show its toolbar on the first tap. One tap should show the stake-out bar on the freshly built map, as it does in a clean session.

When a project opens, the map page's view is rebuilt, and before that MapFragment.removeAllPlugin stops the running tools through the presenter so their buttons show off. Stake-out isn't one of those tools, though. Its state lives in mIsLofting on the fragment and survives the rebuild, while its bar belongs to the old view. On the new map the first tap therefore reads the stale flag as "on" and switches stake-out off, and only a second tap shows the bar. I'll end stake-out in removeAllPlugin the way its own button ends it: if mIsLofting, call stopLoft and turn off picking points from the map. I'm doing this rather than resetting the flag alone, because the pick-point mode would otherwise outlive the bar as well.

The test opens a project, stands at a point, and taps stake-out. It then opens another project through the menu and taps stake-out once. It asserts that mapToolbar_loft is shown. That pins the single-tap behaviour after a project switch.